The tests for the 全部服务 (all services) screen stop before an order is actually placed. The services that take a remark, which run from 投诉表扬 to 房屋委托 and sit at positions 5 to 9 of the first category, have no coverage of their full path. That path goes from tapping the icon, through choosing a kind, the remark page, any visit-time prompt, and the confirmation screen, to a successful submit. I want a test for each of these services that places a real order from its icon and checks that the order, with the remark typed in, shows up in the user's order list. That would catch breakage anywhere along the way.

The existing AllServerActivityTest launches AllServerActivity, waits until the type list in listview_server_type has one entry per item in SERVICES, and checks what the icons open. None of its tests follow a remark-taking service all the way to a submitted order. That is the gap. The path crosses several screens that differ by service: MenuServeActivity, sometimes HouseChangeActivity, then MenuServeSecondActivity, then OrderConfirmActivity. A break in any of them goes unnoticed.

I plan one test that loops i from 5 to 9. Each pass relaunches AllServerActivity, selects the first type, lays out recycle_all_server, and taps the child at position i. I wait until MenuServeActivity is current, until AppHost.describe contains the shipped user's "张三  13800000001", and until the calls have ended. A fresh launch per service keeps the passes apart, so one service's leftover state can't leak into the next. I also call AppHost.forgetTaps before the icon tap, the row picks, img_next and both tx_submit taps so earlier taps don't interfere.

MenuServeActivity differs by service, and this is the main edge case. There are three shapes. In the first, the recycle_view list is shown and its first item has a umam_image, so I tap that image. In the second, the list is shown without one, like the express companies, so I tap the first row. In the third, the list is hidden, as for the house service. There I pick the first entry from text_type_hint's dialog and type an address into edit_area_hint. I branch on isShown and on whether that view exists, rather than hard-coding which index is which. That way the test keeps working if the order inside the category changes within that range. Publishing goes through ETCActivityTest.container(menu).getPublishBtn(). If HouseChangeActivity comes up next, I fill linear_house, linear_degree and linear_area with their first choices, enter an area and a price, and tap img_next.

On MenuServeSecondActivity I write a remark that is unique per service, "备注" plus i, and submit. Some services then ask for a visit time. So the wait loop clicks the positive button of the latest alert dialog whenever one is showing, and stops once OrderConfirmActivity is current. Handling the dialog inside the until loop covers both the services that ask and those that don't, without keeping a list of which is which. The row picker is a small helper, chooseFirst, which taps a row and then item 0 of the support AlertDialog's list view from ShadowDialog. It is used both on the menu and on the house form.

What the test must pin down: the "提交成功" toast appears after confirming. Then a fetch of order/getUserOrderList?curPage=1&pageSize=50 must contain this pass's remark, which shows the order really reached the server with its remark. I reset ShadowToast at the end of each pass. Otherwise the next pass could match the previous toast and pass for the wrong reason. The page size of 50 should be plenty for five orders, but if the shipped data already holds many orders, that is worth a look.

This needs imports for DialogInterface, HouseChangeActivity, MenuServeActivity, OrderConfirmActivity, and the Robolectric ShadowAlertDialog, ShadowDialog and ShadowToast. I am assuming the resource ids I reference exist in the layouts, such as tx_remark, tx_submit, umam_image, edit_area and edit_price. I still need to check them against the project. I also need to confirm that the get helper and layout are reachable from this class.